When a feed refresh fails because the server can't be reached or the XML doesn't parse, and the "remove items not in feed" option is on, the service still prunes old items. That wipes a channel's stored articles whenever a fetch goes wrong. A failed refresh should leave the existing items as they were. Only a refresh that actually parsed the feed should remove items that are no longer in it.

Right now, onHandleIntent catches the fetch and parse errors inside each branch, shows a toast, and then falls through. It applies the batch, decrements activeFetches, and then, if REMOVE_ITEMS_NOT_IN_FEED is set, deletes every item for channelId whose timestamp is older than ts, the value stored before the fetch. When nothing was parsed, no item's timestamp gets refreshed, so the delete removes the whole channel. The delete is meant to run only after a successful parse, and nothing enforces that. I'll keep a local flag that starts false and set it right after feedParser.parse returns in each of the two parser paths, then require it before deleting. I considered returning early from the catch blocks, but that would skip applyBatch and the activeFetches decrement, and those must still run. I'll also update the comment.

A test should fetch a valid feed, then push the stored last_update back to an old date so a prune would catch the rows. It should then check that a truncated document and a stopped server both leave the same rows in place. A partial parse that throws mid-stream also leaves the flag false, so no prune happens there either. That's the conservative outcome I want.